The Compose location card in the keyless flow no longer builds against the reworked shared helpers. The image composable's parameter is renamed, and reading `distance` on a base location now resolves ambiguously. The card should compile again and keep showing the remote image and the optional distance.

KeylessLocationItem passes the main image href to AsyncImageWithPlaceholder as `url`. That composable now takes `imageUrl`, so the named argument no longer matches. ImageCarousel makes the same rename elsewhere, which tells me the new name is settled. KeylessLocationInfoColumn reads `location.distance`. ACBaseLocation now has a `distance` property with a JvmName of "distance" alongside the existing `getDistance()`. The other Kotlin call sites, ACLocationView and ACCarListFragment, switch to calling `getDistance()` explicitly, so I do the same here for consistency and to avoid any accessor ambiguity.

The behavior must not change. The null check on the href is left to the image composable. The distance row is still laid out, with its 8dp top padding, even when the value is null; only the icon and text are skipped. A screenshot or compose test should check that the icon appears with a non-null distance and is absent with a null one.